The test helpers that drive the app as a user would are scattered and duplicated. Tapping a drawer row, opening a drawer entry and waiting for its fragment, tapping a list row, and reading a TextView's text each live in a different test class. Other tests borrow them through ClientiTest. They should be shared by every test through the common test base, so new tests don't copy them again.

Right now ClientiTest holds drawer() and tap(ListView, int), and MagazzinoTest and NewClientTest call them as ClientiTest.drawer and ClientiTest.tap. DrawerTest has its own private tap(MainActivity, int) that renders a drawer row, clicks it and returns the row. InterventiBase has tapRow, which passes the row position as the item id instead of asking the adapter. Both ClientiTest and MagazzinoTest have their own private text(View, int). These are all one idea: tap as the user does, then let the looper settle through waitFor. The right home is ApeTest, which every one of these classes already extends and which already provides waitFor and login.

I'll move them into ApeTest as protected static. The drawer row tapper shouldn't also be called tap, because its argument types differ from the list tap only by MainActivity versus ListView, and that reads poorly. So it becomes tapDrawer, and drawer() is built on top of it. Using a single list tap that calls getItemId changes InterventiBase slightly, since it used the row index as the id. That should be harmless if its adapter's ids are not read on click, but it is worth checking. InterventiBase has its own instance tap(long), which is not the same overload as tap(ListView, int), so the two can live together. ApeTest will need imports for View, ListView, TextView, Fragment and R. The callers then drop their copies and the ClientiTest. prefix. The existing drawer, clienti and magazzino tests should keep passing as they are, and that confirms the move.